Two network-availability helpers, one in the utils package and one in the download package, both carry an unclear "2" suffix in their class name. Callers across activities and fragments read awkwardly because of it. Give both the plain name without the suffix, with no change in behaviour.

Many call sites guard their loading work with a static isNetworkAvailable(context) call on NetworkUtils2. Examples are the shop retry listener, BaseEmptyFragment.loadData, WebFragment, HomeTopFragment.refreshData, TopicCreateActivity.startUpload and SetUpActivity.fetchUserInfo. Some import the class from com.letv.bbs.utils and others from com.letv.bbs.download. I rename each class in place, keep its package, and update every import and call. The method name and signature stay as they are, so each branch, such as setLoadState(4) on a successful retry, behaves the same. Merging the two packages' helpers into one is tempting, but they may differ internally, so I leave that for a separate look.

Each helper's class file has to be renamed too, and every remaining reference has to be caught. I probably also need to check for a name clash in the target packages before renaming. Other suffixed names like AppState2, BaseActivity2 and RetryClickListener3 stay untouched. The check is that the project compiles and no reference to the suffixed name remains.